When a user starts an app download from an ad's landing page in the in-app web view, the ad it came from is lost. The download should stay tied to its ad, so the activate popup can show later and the download and install monitors report for it.

Today WebViewActivity builds its web view, sets scroll bars and a DownloadListener, and on teardown clears the view and calls destroy(). It never passes adInfo to the view. AdWebView already has a callee field of type AdDownloadJsCallee, but nothing fills it or registers it as a JS bridge. So a page that calls the landing-page download hook has nothing to call, and the ad is not carried along. I'll call the AdWebView's setAdInfo(adInfo) right after the scroll-bar setup. That builds the callee and adds it under LPJsCallee.NAME. I'm not relying on the generic DownloadListener, because it sees a URL and the download's details but never the ad.

At teardown an AdWebView should call its own release() rather than destroy(). Release probably detaches the callee before destroying the view. I still need to check that it really calls destroy(). Any other WebView keeps calling destroy(). A test should tap a page's download link through the bridge, then check that the download and install monitors fire and that the ad is kept for the activate popup.